The search-and-ranking result callback is hard to read and review. Its parameters are named z, str and obj, and its locals are list, list2, list3, arrayList and arrayList2. Visibility is set with bare 0 and 8. Every binding access carries a cast to a specific binding class, and the Glide calls cast the context. I want this callback to read like the neighbouring callbacks that are being tidied the same way: meaningful names, named visibility constants, no redundant casts and no unused imports. What it does at runtime must not change, because the search and history-rank screens depend on it exactly as it is.

Today onResult switches on the type given to the constructor. Type 0 collects the names of the StkResBean list and hands eight random ones to the name adapter. Type 1 puts a non-empty articleList into the search adapter, hides hotSearchContainer and shows searchResultList and searchResultHeader. Every other type stores the list on HisRankActivity.listRes and loads the first three thumbnails into tvRandImg1 to tvRandImg3, as far as entries exist. It then passes entries 3 up to index 9 to the rank adapter. None of this logic is wrong. The code is hard to follow because the parameters and locals have no meaning, visibility uses magic numbers, and casts like ((ActivitySearchBinding) searchActivity.mDataBinding) and (Context) hisRankActivity.mContext bury the intent.

I'll treat this as a pure readability pass and keep the control flow as it is. The parameters become success, msg and data. The locals become names, resultSet, articles, films and rankList, which say what each list holds. The 0 and 8 become View.VISIBLE and View.GONE, so the android.view.View import comes in. The comments here do not explain the numbers, so none of them needs to lose such an explanation, unlike those in SearchTextWatcher. The `// callback.TagResultListener` note on @Override adds nothing and goes.

The casts need care. The binding casts can only be dropped if SearchActivity and HisRankActivity expose mDataBinding typed as their own binding classes. That probably holds through the generic BaseAc, and the sibling callbacks rely on it the same way, but I still need to check the activity declarations before removing ActivitySearchBinding and ActivityHisRankBinding. Likewise, the (Context) cast on mContext can only go if mContext is already a Context, or something Glide.with accepts directly. In the rank loop the (StkResBeanExtraData) cast is pointless, because rankList is a raw ArrayList, so I'll drop it there. I'll keep the casts on films.get(0) and the others, since getThumbUrl needs the type.

I considered going further by making the lists generic or splitting the switch into separate callback classes. That would touch the call sites and the adapters' expected types and widen what reviewers have to verify. A rename-and-constant pass matches what SearchTextWatcher, RecentHotResultCallback, SelVideoRxCallback and TagResultCallback are getting, and keeps the risk near zero.

The edge cases must all behave as before. Type 0 returns early on failure, null, or an empty list, and still checks names.size() > 0 before calling RandomUtil.randomGetItems with 8. Type 1 still ignores a null resultSet or an empty or null articleList, so the views stay as they are. The default branch reads films.get(0) only after the non-empty check. It uses strict size() > 1 and > 2 guards for the second and third images, loops from 3 to below Math.min(10, films.size()), and sets the rank adapter only when rankList is non-empty. listRes is still assigned before any view is touched. Other files in the same package change alongside this one. Any remaining use of the removed binding imports elsewhere still needs a check so the build stays clean.

A test should pin down the behaviour that must survive. With type 1 and a non-empty articleList, the hot-search container ends up GONE and the result list and header end up VISIBLE. A null or empty articleList leaves them untouched. For the rank branch, lists of size 1, 2, 3, 4 and 12 should show that images fill only as far as entries exist. The rank adapter should get nothing for three or fewer entries and at most seven entries, from index 3 to 9, otherwise. A failed or empty type 0 result should never reach the name adapter.